Right now the home screen toolbar and the browser toolbar have no menu button. The main menu (bookmarks, history, downloads, add-ons, settings) can only be opened by navigating to it directly, so a user on the home page or on a web page has no way to tap into it. Each toolbar needs a "Menu" button that opens the main menu dialog. The menu tests should open the menu the way a user would.

The home toolbar composable currently emits the address-bar hint and a TabCounter node, and tapping TabCounter sends TabCounterClicked to BrowserToolbarMiddleware, which goes to the tabs tray. The browser toolbar works the same way through its own Event enum. I add a parallel path in both. On home, I emit a "Menu" node labelled with R.string.browser_menu_button that dispatches a new MenuClicked action, and the middleware sends it to R.id.menuDialogFragment. On the browser side, I add a MenuClicked event and a trailing button that navigates the same way. Following the existing tab-counter path keeps the two toolbars consistent and avoids a second way of wiring clicks. The expected text lists in the home, start and browser-toolbar tests each gain "Menu" after the tab count.

In MainMenuTest, openMenu currently just calls navigate on the nav controller. I want it to click the real button whenever HomeFragment is showing, by reaching homepage's composition root and calling findKind("Menu").click(). On other screens it still falls back to navigation. The home toolbar only emits its buttons once the store exists, and launch could land on onboarding instead of home. So entriesOpenTheirScreensAndCloseTheMenu first marks onboarding finished and then asserts that HomeFragment is showing, which makes sure the click path is the one actually tested.